The view binding for the word books synchronization screen looks up its views through R.ViewIds. The rest of the app, including the new Robolectric test that drives this screen, refers to view ids through the standard R.id class. Because of this mismatch the binding does not line up with the generated resources, and the sync screen cannot be bound or exercised in tests. The binding should resolve every view it needs (buttons, back image, progress bar, list, layouts and texts) through the normal id references, so the screen inflates and can be tested end to end.

Right now ActivityWordBooksSynchronizationBinding's bind logic sets id to each R.ViewIds constant in turn. The constants run from btn_add_word_books and btn_sync_word_books through iv_back, pb_sync_progress, rcv_band_word_books, rl_band_book_list, rl_empty, sl_sync_books, sl_sync_progress, tv_download_progress and tv_sync_hint, ending at tv_title. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block at the first null. The lookup pattern itself is sound. What is wrong is the class the ids come from. The new test uses R.id.btn_add_word_books, R.id.btn_sync, R.id.rcv_books and so on from com.caltenex.band.squirrelhealth.R, so R.id is probably the class the project really generates. R.ViewIds is an unclear name that likely does not match the ids the layout inflates with, or does not exist at all. Either way, this binding cannot find its views.

The fix is to point every lookup at R.id and keep the same field order and the same missingId control flow. That way the reported id is still the first missing one, as the comment says. I considered adding an alias class or something like a ViewIds nested type so the current references would compile. I chose not to, because it would hide a second naming scheme that nothing else uses. The comment about ids such as iv_back and tv_title appearing in other bindings also stays accurate. Each search is still scoped beneath this rootView, and that holds whichever R class the integer comes from, provided the layout really uses these ids.

Other places may also reference R.ViewIds, such as other generated-style bindings or activities, and they need a look. The import of R in this file should resolve to the app's R class, and I should check that too. I also need to confirm the layout for this activity actually declares all twelve ids, since any mismatch would now surface as the binding's missing-id failure.

For tests, the new WordBooksSynchronizationActivityTest is the guard. It starts the sync activity from MyWordBookActivity's btn_sync click and clicks R.id.btn_add_word_books. It then goes through ChooseWordBooksActivity and confirms. A test should pin down that the activity sets up without a missing-view error, that the add button opens the chooser, and that the progress bar and list bound here reflect sync state after books are chosen.